When the permission screen is recreated, for example after rotation or after the process is restored, it adds a second permission fragment on top of the one the system already restored. The result is duplicated or stacked permission UI. The screen should show exactly one permission fragment, carrying the current permission list.

Right now onCreate always builds a new PermissionFragment_, gives it permissionItems, and adds it to basic_activity_content_frame under the tag "PermissionFragment". On recreation the FragmentManager probably restores the earlier fragment on its own, so the unconditional add leaves two instances in the container. The comment tells me permissionItems is already filled from extras or saved state before this onCreate runs, so I can pass it to whichever fragment I end up using.

My plan is to ask the FragmentManager for the fragment by that same tag first. If it exists, I give it the current permissions and return before any transaction. Only when the lookup finds nothing do I create and add a new one. Checking savedInstanceState instead would be less direct, because the tag lookup answers exactly whether the fragment is there. One thing still needs a look: whether setPermissions on a restored fragment updates its views correctly, or whether it only stores the list. A test should rotate the activity and confirm that one fragment remains and that it holds the current permission list.